The password-details test and the secret-edit test both start by creating a login through the vault tab's add screen, typing the name and password, saving, waiting for the secrets POST to reach the fake vault server, then reopening the tab and tapping the first row to reach the details screen. That same dozen-line setup is copied into each test. Any change to the add or list screens has to be fixed twice, and the test bodies are hard to read. I want one shared way to reach a saved login's details, so each test only holds what it checks.

Today PasswordDetailsFragmentTest and SecretEditTest each sign up and unlock, open the vault tab, and call VaultScreens.quickAdd with "Mail" and the mail URL. They take row 1 of the add screen's itemList as a SecretViewHolder, set valueInput and the password field's inputView, click save, and wait until servers.vault.calls contains the secrets POST. Then they reopen the tab, find VaultPasswordListFragment, click row 0 of its recyclerView, and wait for PasswordDetailsFragment. The two copies match, which makes this shared setup rather than part of either test's subject.

I'm moving this sequence into VaultScreens next to quickAdd and row, as a static method. It takes the VaultServer, name, URL and password and returns the details fragment. Passing the server rather than reaching for a global keeps the wait on the POST explicit. It still opens the tab itself through VaultUser.openVaultTab, as the tests did. I'm not folding signUpAndUnlock into it, because account creation is a separate concern and callers may want different credentials. It only works because the saved login is the list's sole row, so I'll say so in the javadoc.

Each test also needs the host activity. The details test uses it for the clipboard service and the edit test uses it for VaultUser.shown. Both can get it from details.requireActivity(), so neither has to hold a LandingPageActivity any more. In the edit test I'll type the local as a FragmentActivity. I need to confirm VaultUser.shown accepts that type and not only LandingPageActivity. After this the details test no longer needs the LandingPageActivity and WebsiteEditFragment imports. The edit test still uses WebsiteEditFragment. Behaviour shouldn't change, so what to check is that both tests still pass unchanged, including the clipboard text and the "Mail" shown in expiryText.